Several adapter fields and locals have names that mislead. In TypePickerAdapter, the ImageView called checkIcon is really the "all types" indicator, and allChecked() keeps its result in a vague flag. Rename these so a reader can follow the filter logic without tracing it.

TypePickerAdapter takes a View in its constructor, casts it to ImageView and keeps it as checkIcon. TypeCheckListener reads that field to switch the "all types" radio image between btn_radio_checked and btn_radio_unchecked, and it sets FilterDialog.allTypesChecked alongside. The name checkIcon reads like a per-row checkbox, which it is not. So I'll rename the field and the constructor parameter to allTypesIcon. Inside allChecked(), the local flag becomes allChecked to match the method. The loop and the rule that an empty list counts as all checked stay as they are. This is a pure rename with no change in behaviour.

The field has package access, so every reader has to be updated. TypeCheckListener is one, and I still need to check whether anything else touches checkIcon. I'm doing other renames in the same pass: ditricts in ProvinceAdapter, and avatarView and admissionView in PushMsgAdapter's holders, which become iconView and sendTimeView to match push_list_ivIcon and push_list_tvSendTime. Compiling is the main test. A small test that allChecked() returns true for an empty list, and false when any item is unchecked, would confirm nothing drifted.